In the order packet store list, struck-through packing fee and price text loses the paint's other flags, such as antialiasing, so it renders badly. Recycled rows that should show normal text also keep the strike-through from an earlier binding. The strike-through should be added on top of the existing paint settings, and rows that should not be struck should render without it.

In the adapter's convert logic, the branch that strikes through the fee and price text calls setFlags(16) on each TextPaint. The comment there already notes that setFlags replaces the whole flag set, so every other flag the paint carries is wiped. That probably includes antialiasing and any other flags the TextView set up. The other branch adds the "打包费" span to feeText and sets the price color, but it never touches the paint flags. Because BaseQuickAdapter recycles views, a holder that was once struck through keeps STRIKE_THRU_TEXT_FLAG on its paint when it is later bound to an item that should look normal.

I'll OR 16 into getFlags() where the strike is applied, and clear it with & ~16 in the other branch, for both feeText and priceText. I prefer to keep the flag math on the paint rather than swap in a StrikethroughSpan. BabushkaText builds its text from spans, and the existing approach already works through the paint, so one bit toggle on each view keeps things consistent. The existing code null-checks getPaint() before striking. In the clearing branch I call getPaint() directly, which probably never returns null for a TextView, but that assumption still needs a check.

A test should bind a strike-through item and then a normal item to the same holder. It should check that bit 16 is cleared afterwards, and that the paint's other flags survive both bindings.